The frame buffer's per-frame state fields have names that say nothing about what they hold, and the frame processor reads previous-frame state under names that do not match the buffer's fields at all. Anyone tracing the histogram-distance and camera-shift path cannot tell what each array stores. The names should describe their contents, and both sides should agree.

FrameBuffer holds a per-frame array called extras. snapshot-style code copies its first n entries into SeriesData alongside the landmarks. It also holds prevLuma plus two arrays, prevSpectrumRe and prevSpectrumIm. Meanwhile PoseFrameProcessor reads frameBuffer2.floatScratch as the previous frame's luma, skipping the hist, camera-shift and motion values when it is null, and reads frameBuffer2.doubleScratchA as the previous histogram. Neither name matches a field here, so the two files disagree. The spectrum names also mislead, because the processor uses that slot for a histogram.

I'll rename extras to poseFound. It is probably a per-frame flag for whether a pose was detected, though its writer still needs a check. I'll replace the spectrum pair with prevHist and prevBox, and point the processor at prevLuma and prevHist. The role of prevBox, and every other reader or writer of the old names, still needs a look. This is a pure rename, so a test should pin down that the processor's hist, cam_x and cam_y series come out unchanged. It should also confirm that SeriesData still gets the copied n-length array.